The naming across the database layer is inconsistent. Parameters and locals use ad-hoc names like obj, hashMap, id2 or visitTime. The goal is one consistent naming convention in these classes, so that they are easier to read and compare and the same thing is called the same way everywhere, with no change in behaviour.

In ChapterEntity, equals takes its argument as obj. It returns early unless obj is a different object and is a ChapterEntity, then casts it to chapterEntity and compares chapterId, indexId, mangaId, name, uploadDate and pages. The logic is fine. Only the parameter name stands out next to the renaming under way in the DAO implementations and the schema validation delegate, where cursor indices become _cursorIndexOfX and the column map becomes _columnsMangaTable.

I rename the parameter to other and update its three uses: the identity check, the instanceof check and the cast. I keep the local chapterEntity and the comparison chain untouched so the field checks behave exactly as before. A rename inside a method cannot change what callers see, and nothing outside equals refers to the parameter. A test should still pin down that equals holds for identical field values, fails when any one compared field differs, and fails for a non-ChapterEntity argument.